The banner ad pool no longer fits the shared ad-cache base class. The base class, its provider callbacks and the task executor now use one common set of names, and the other loaders have moved to them. The banner pool still uses the old field and method names, so it does not build against the base class. Callers also cannot treat it like the other entries through load(), pop(), size() and clear(). Bring the banner pool in line with the shared names. Its loading, timeout, failure and refresh behaviour must stay exactly as it is.

The banner pool extends AdCacheEntry and still reads fields by their old names: appContext, placementIndex, adProvider, reportEnabled and loadFailed. It overrides scheduleFill, setPoolCapacity, getAd, getPoolSize and clearPool. On timeout it calls adProvider.reportTimeout, and when no ids are configured it calls reportFailure. It hands work to TaskExecutor.execute. The base class and the provider now use context, slotId, provider, preload and failed, with the callbacks onTimeout and onFailed. The other loaders, such as the Unity, download and Facebook ones, already use these names. So every base-class @Override here fails to match, and the field reads point at names that no longer exist.

The fix is a straight rename. loadFailed becomes failed in both callback paths and in the empty-id branch. The timeout case now calls provider.onTimeout("adxb50", preload). The empty-id branch calls provider.onFailed("adxb50", preload). Context and slot lookups use context and slotId, including the AdConfigManager.getInstance call, the adxb50Ids lookup, PublisherAdView, the network checks, StatsReporter2.reportAdxB50Group and PrefsStore. The overrides become load, setPriority, pop, size and clear. The call inside pollNativeAd that triggers a refill now goes to load(). The submission goes through TaskExecutor.post.

I could keep the old method names as thin wrappers that forward to the new ones. But @Override forces the new signatures anyway, and a second vocabulary on one class is exactly what this change is meant to remove. So I rename outright and do not keep aliases. One naming quirk stays: setPriority takes an int and still only stores it in poolCapacity. Its meaning next to the name is unclear, but changing what it does is outside a rename.

The edge cases are all about keeping behaviour the same. load() still returns at once when poolCapacity is 0, or when loading is set or the network is down. The message-3 handler still does nothing beyond notifying the provider, and only when one is set. The empty or missing id list still resets pendingFill, clears loading, sets failed, zeroes completedLoads and returns early. pop() still skips ads that are no longer available, reports "FAIL" or "OK" with the slot id, and calls load() only when the refresh preference is on. loadBanner still calls loadCallback.onComplete before and after the request. It still sends message 3 after timeout and records lastLoadTime.

Other code probably needs to follow. Any caller that still uses scheduleFill, getAd, getPoolSize, clearPool or setPoolCapacity on this pool, or on AdCacheEntry generally, needs a look. The provider interface must offer onTimeout and onFailed with a string and a boolean. TaskExecutor must expose post. BannerAdListener and BannerLoadTask take this pool in their constructors and may touch the renamed fields, so they need checking as well.

For tests, I want several cases pinned down. First, the class builds against the base class and each override resolves. Second, load() with a capacity of zero does nothing. Third, a timeout message reaches provider.onTimeout with "adxb50" and the current preload value. Fourth, a slot with no configured ids leaves failed set, loading cleared and the completed count at zero, and calls provider.onFailed once. Finally, pop() calls load() again only when the refresh preference is true, and size() and clear() reflect the underlying pool.